The class that describes how a text message's letters animate in is still named `StringDisplayAnimation`, while everything around it uses the Text naming: `TextMessage`, `TextLetter` and `TextFactory`. That mismatch makes the text code harder to find and read. Rename it to `TextAnimation` so it fits that family, and update every caller. Behaviour must stay the same, and so must the name scripts already use.

The animation class carries a `CharacterAnim`, a speed and a reveal percentage, plus four shared presets: `SCALE_UP`, `JUMP`, `BOUNCE` and `FALL`. `TextMessage` defaults to `SCALE_UP` and `TextLetter.update` takes the animation as a parameter. Only the name is out of step. In this file it appears in one import and two assignments. The floating battle text gets `JUMP`. The heal or damage number gets `BOUNCE`.

I considered leaving the old name as a thin subclass to soften the move. Java has no type alias, though, and the presets and the `TextMessage` field would still have the new type, so a leftover subclass would only cause confusion. A straight rename is cleaner.

Every Java reference has to follow. That includes `SurviveLethalHit`, `CritListener`, `BattleIntroScreen`, the online `StringDisplayCreator` field, and the generated script binder's generic type, `get`, `set` and `create`. The binder's own class name and the "StringDisplayAnimation" strings it registers for scripts stay as they are, so scripts keep working. `StringDisplayCreator` also keeps its name. Anything else that refers to the old name by string, such as serialization or online sync, probably still needs a look.

A test should confirm the code compiles and that each preset keeps its values: `JUMP` at 1f speed and 0.5f, `BOUNCE` at 3f and 0.3f. It should also check that scripts can still read the presets and build instances through both constructors.